BitReader relies on small helper classes with unclear names for string concatenation, failure reporting and its function type. These make the class harder to read and tie it to those helpers. It should use plain Java and standard Kotlin types, with the same behaviour.

Right now BitReader imports kg.Checks, q1.StringHelper and rm.Function1. In the wrapped constructor, StringHelper.concat(')', "(", input) builds the bit string, judging by the argument order and the Javadoc. The bounds check calls Checks.fail("Not enough bits") when position + count exceeds bits.length(). I want to replace each of these with something plain. The wrapped string becomes "(" + input + ')', and the position still moves forward by one. The failure becomes a direct throw new IllegalStateException with the same message. Function1 switches to kotlin.jvm.functions.Function1.

A direct throw also lets the compiler see that the method exits there. What I still need to confirm is that Checks.fail threw IllegalStateException. If it threw some other type, a caller catching that type would behave differently.

Callers that pass an rm.Function1 also need a look, because they must now supply the Kotlin type instead. That likely affects other files.

A test should check two things:
- A wrapped reader built from input and a start position reads the same bits at the same offsets as before.
- Reading past the end throws IllegalStateException with "Not enough bits".